The coroutine code in this file still compares against a project-local CoroutineSingletons.COROUTINE_SUSPENDED marker and not the standard one. It should use the real Kotlin coroutine intrinsics and types, so that suspension is detected against the same marker the runtime returns.

In ChartCandlesContinuation, the branch that collects the flow first sets enabled to true, so a resumption returns Unit and does not collect again. It then checks whether FlowCalls.collectWith returned CoroutineSingletons.COROUTINE_SUSPENDED and passes that marker up. That is an identity check. If the runtime's suspension marker is a different object from this local one, a real suspension is not recognised, and the code falls through to return unit too early. The sibling invokers are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED plus the standard Continuation and CoroutineScope, and this file has to match them.

I'll import those three standard symbols and replace both uses of the marker. The identity comparison stays, because that is how the marker is meant to be checked. Whatever else in the file refers to Continuation or CoroutineScope probably now resolves to the standard types, so that needs a look when compiling. A test should pin down two cases. When collectWith suspends, invokeSuspend returns the standard marker. When it is resumed, it returns Unit and does not collect a second time.